The done-dialog tests are flaky. After tapping the FinalOne button, they pick up whatever dialog Robolectric says was shown last. Progress threads from screens opened in earlier tests can still post their own done dialogs, so a test may check another screen's dialog or pass too early. Each test should wait for, and check, the dialog that belongs to the screen it opened.

Right now FlowTest taps actionButton and then waits until ShadowDialog.getLatestDialog() is non-null. AdsTest has a private doneDialog helper that does the same thing and returns that latest dialog. Progress loops run on threads and take a while, so a FinalOne opened in an earlier test can still finish and post its dialog. "Latest dialog" is global state, so it may be non-null, or even showing, before this screen is done. I want one shared helper in Screens that both test classes use. It should tap the button and wait until this screen's actionButton reads "Done!". Then it should search ShadowDialog.getShownDialogs() for the dialog whose R.id.completeBanner view is the same object as screen.completeBanner, since that banner ties a dialog to its screen. If none matches, it throws an AssertionError rather than returning a wrong dialog. This is better than clearing shadow state between tests, because stray threads can still post after any reset.

In FlowTest the separate "Done!" assertion goes away, because the helper now waits on that text, and I assert on the returned dialog. The pack-in-place test only needs the file extracted, so calling extractShaderZip() directly is enough. That avoids starting another progress thread that could leak into later tests. Tests should pin down that the returned dialog is showing and belongs to the screen under test.